After the app restarts, the previously active guide comes back with only its client selected. Its store and item list stay empty until the user opens the guide again. The active guide should be restored completely on load, so work can continue where it stopped.

Today loadGuidesFromFile reads the saved guides and settles the active guide id, clearing it with setActiveGuideId(null) when needed. It then searches guideList for the guide whose id matches getActiveGuideId(), sets the selected client from that guide (or null if none matches), and explicitly clears guideItems. The comment there says guideItems stays empty until loadSelectedGuide fills it. So the restored state is only partial: the client comes back, but the store and the items do not.

Rather than widening the manual lookup to also copy the store and items, I'll call loadSelectedGuide at the end. That puts the restore on the same path as opening a guide normally, and the hand-rolled search, the fileFor temporary and the clear go away. I still need to check that loadSelectedGuide handles a null or unmatched active id by clearing the client and items, the way the old code did. A test should restore a saved active guide and assert that its client, store and items all match, and should also assert empty state when no active guide is saved.